When a workspace's master record or the nodes of its root values are looked up, the result should match what the workspace gives for its own record and for ordinary value nodes. Today these lookups can give a different answer. Looking up a workspace's code owner from a source id also returns nothing. Both should be correct.

In OdbWspDefinition, getWspMasterRid returns the field fRid directly. createStatelessSrcContentFromMaster builds a new StatelessSrcNodeId itself. So both build their answer on their own, apart from getWspRid and createStatelessSrcContentFromValue, which are the general paths for a workspace's record and its value nodes. If a subclass overrides those, or their logic changes, the master variants drift away and give different rids or node types for the same root record. I am routing both through the general methods rather than copying their logic again. That way the root record is treated as just the workspace record.

This matters because OdbWspProvider.getWspCodeOwnerFromSrcId is being implemented at the same time. It resolves a src id through findStatelessNodeByScId and reads getWspDef().getWspCode() from the node, so consistent nodes count. A test should check that the master rid equals getWspRid. It should also check that a master node is equal in kind to a value node. For the provider, a test should cover non-src ids and unknown scIds, and both should return null.